The theme API is reached through several inconsistent forms: `Theme.current()`, `Theme.instance.current`, `Theme.getCurrentTheme()`, `Theme.isDark()`, and `isDark()` called as a function. Callers, including the AI markdown renderer, should use one consistent way to ask for the current theme and whether it is dark, so theme-dependent HTML styling stays uniform.

In `wrapInPage`, the renderer picks a highlight.js stylesheet by calling `Theme.current.isDark()`. It picks the light atom-one-light sheet otherwise. It then builds a theme class: "moonlight" when the current theme is `Theme.Moonlight`, "dark" when the theme is dark, and empty otherwise. The Moonlight check comes first, so Moonlight gets only "moonlight" here and not "dark". In other callers, dark state is now read through `Theme.current.isDark`, as a property. The remaining `isDark()` calls are out of step with that, so I switch both uses to the property form.

The behaviour should not change. The same stylesheet and class strings come out for each theme. The other call sites need the same rewrite. `Theme.current()` and `Theme.instance.current` become `Theme.current`, and listeners go through `Theme.addChangeListener`, which at least one other caller already uses. Nothing else in this file has to change. A test should render a page under Moonlight, Dark and a light theme and check the class and stylesheet link chosen for each.